Several game tests each carry their own private copy of a helper that looks up a vanilla item by its id. LootFarmTest also has its own copy of the place-and-wait-for-deployment logic, so that it can put a machine at a position other than the fixture's default. The duplicated setup should live in one shared place, so tests stay short and consistent.

ItemMachineTest and MoreItemMachinesTest each define an identical private static item(String id). It resolves a name in the minecraft namespace through BuiltInRegistries with a ResourceLocation. LootFarmTest inlines that same lookup. It also keeps a private deploy(fx, machine, pos), because GameFixture.deploy only places at POS. I'll move item into GameFixture as a public static method next to count and screenText, so the tests can import it statically. I'll also give GameFixture a deploy(machine, pos) overload and make the existing deploy(machine) delegate to it with POS, so the wait loop on MachineDeployment.isDeployed exists once.

In this file that means dropping the private item method and the BuiltInRegistries and ResourceLocation imports, and adding the static import of GameFixture.item. LootFarmTest needs its call sites switched, and its now-unused imports such as Direction should go too. The overload returns the block entity rather than the position, so callers that need the position keep it themselves. The existing tests should behave exactly as before, since the lookup and placement logic are unchanged. I'll check that they still compile and pass.